The settings screen, and the dialogs that share its patterns, still wrap every findViewById call in an explicit cast to Toolbar, CheckBox, TextView, ImageButton, Button or RadioGroup. With the current SDK these casts are redundant, and lint and the IDE flag each one as a warning. The noise hides warnings that matter, and every new line copies the old style. The aim is for the view lookups to read cleanly and raise no redundant-cast warnings. The screens must keep their behaviour and must not show anything different.

Right now onCreate in SettingsActivity sets the content view to activity_settings. It then looks up the toolbar and a series of checkboxes (weekNumber, timelessEvents, checkNamesWeek, checkPublicHolidays, monthHorizontal, checkNames, agendaAllDay, agendaAnniversary), plus the reminder's timeView. Each lookup uses the form (CheckBox) findViewById(...) and so on. Each checkbox is then set from a SharedPreferences value and given a listener. None of that logic is wrong. The casts are leftovers from before findViewById became generic. Since it now returns a type parameter that extends View, the compiler infers the target type from the assignment, and the explicit cast becomes a redundant-cast warning.

The fix is to drop the cast at each lookup and let inference supply the type. Other ways are possible. I could suppress the warning for the file, or keep the casts and turn off the inspection. Both would leave the old style in place for the next copy-paste and hide the warning across the whole project. Removing the casts is local and mechanical. It also matches what I am doing in FilterDialog0, FilterDialog, NamedayDialog and AllDayDialog, so the project ends up with one style.

The runtime behaviour does not change. With an explicit cast, a wrong view type throws ClassCastException at the cast. With the generic version, the erased return value gets a checkcast inserted at the assignment to the typed local or field, so a mismatch still fails at the same point. A missing id still returns null, and the next call on it (setChecked, setOnClickListener, setText) throws just as before. The comments about ids that must exist still hold. So does the comment that getSupportActionBar is non-null after setSupportActionBar(toolbar), because the toolbar variable is still typed as Toolbar.

There is one case to watch. Inference only works when the result is assigned to a typed target or passed where the type is fixed. A chained call such as ((EditText) dialog.findViewById(R.id.nameText)).setText(...) in NamedayDialog has no target type to infer from. Without the cast it would be treated as View, and setText would not resolve. That cast is not redundant, and I leave it alone. Likewise, the (ViewGroup) cast on inflater.inflate in the dialogs is on a non-generic method, so it stays. I also need to make sure compileSdk is at least the level where findViewById became generic. Otherwise none of this compiles. The build file still needs a check for that.

Other files with the same pattern, such as the activities and fragments for the calendar views, probably have lookups like these too. I will sweep them at the same time so the warning count really drops, but only where the value is assigned directly.

Since nothing changes at runtime, tests aren't the main check. The main check is that the project compiles cleanly and that lint no longer reports redundant casts in these files. If there are UI tests for the settings screen, they should still show that each checkbox starts in the state its preference gives (false for week_number_show, timeless_events and month_detail, true for the others when unset) and writes back when toggled. A smoke run that opens each dialog would confirm that every lookup still finds a view of the expected type.